The drone settings menu items, starting with maximum flight height, are built on a drone-specific item base with its own persistence method name. They should sit on the shared menu item type and use the common way of pushing a selection to the aircraft, so every setting task behaves the same.

MaxFlightHeightTask extends DroneMenuItem and overrides store(boolean finish). That method gets the flight controller, if an aircraft exists, and reads the selected option as a DroneMenuItem. If either is null it returns without advancing. The sibling tasks (IsoTask, VideoStandardTask, TripodModeTask and the rest) are moving onto MenuItem and overriding apply(boolean finish) instead. This class has to follow, or it fails to compile once the old base is gone. The alternative is to keep a thin DroneMenuItem adapter, but that leaves two hierarchies doing the same job, so I'm switching the superclass directly.

The changes here are small. The superclass becomes MenuItem, store is renamed to apply, and the local selected variable is typed as MenuItem. The constructor, the null guards and the early return stay as they are. I still need to check the unshown rest of apply and load for remaining old accessors such as getLabel, setValue with a label, or setStatus, which the other tasks are replacing. Callers that invoke store also need updating. A test should confirm apply does nothing when the aircraft, controller or selection is null, and otherwise writes the Integer height.